The device target screen no longer builds against the shared base activity. It declares its parent without the view-model and binding types, and overrides hooks under names the base no longer offers. It should compile again while keeping its brand check and router injection working.

TargetActivity extends Hilt_TargetActivity with no type arguments. It overrides isAppNameMatched, a case-sensitive check for "OYV" in the app name, and registerEventBus, which calls super and then RouterHelper.getInstance().inject(this) to fill the @Autowired fields. The base activity is probably now generic over the view model and binding, like StressDetailsActivity and SpoDetailsActivity. The hooks also seem renamed to isBrandVariant and injectRouter. So both overrides point at nothing, and the class declaration is incomplete.

I pass TargetViewModel and ActivityDeviceTargetBinding as the type arguments. I keep both method bodies and only rename the overrides. Router injection stays in a hook, after super, because the fields keep their declared defaults until it runs. Moving it into initData is tempting, but could run after code that already reads them, so I keep it where the base expects. Other activities using the old hook names still need checking. A test should check that extras reach the @Autowired fields, and that the brand check stays true only for names containing "OYV".